In RewardVerificationPoller, the parameter of mapTransaction is called `subscriber`, but it holds a RewardDto, not a subscriber. That misleads anyone reading or changing the mapping. Rename it so it matches what it holds, with no change in behavior.

mapTransaction takes a RewardDto and matches on its subtypes. Entitlement becomes Reward.Entitlement with its productId and entitlementId, Item becomes Reward.Item from its id and value, and None and Unsupported map to their Reward counterparts. The parameter is named `subscriber`, which is unclear for a value that is a reward, so expressions like `subscriber.entitlementId` read as if they were about a user. Renaming it to `reward` lines the name up with the type and with the Reward it produces. I also considered renaming the function, since "transaction" fits the input loosely, but that would reach every caller, so I'm keeping this to the parameter.

Every use inside the `when` branches has to change with the name, and the mapping itself stays exactly as it is. In Kotlin, parameter names are part of the API for named arguments, so I should probably check whether any caller passes `subscriber =` explicitly. Any existing tests of the mapping should still pass unchanged, and no new test is needed for a rename.